When the list is scrolled, the selected row in MyListView is no longer drawn on top of its neighbours. Sometimes the wrong row is raised, or an out-of-range child index is used. The selected row should always draw last, whatever the scroll position, so it overlaps the rows next to it correctly.

Today getChildDrawingOrder swaps the last drawing slot, min - 1 where min is the smaller of the adapter count and childCount, with selectedItemIndex. That field probably holds an adapter position, but drawing order works on child indices. Once the list scrolls, getFirstVisiblePosition is non-zero, so the swap raises the wrong child. If the selected position is greater than or equal to min, the slot that equals the selection is never reached, and slot min - 1 returns an index that may not be a valid child. The fix is to convert the selection into a child index by subtracting getFirstVisiblePosition from getSelectedItemPosition. I take the selection from the view itself because it reflects the current layout, and selectedItemIndex may lag behind it.

If that child index falls outside the range 0 to min - 1, which happens when the selected row is scrolled off screen, I fall back to super.getChildDrawingOrder, the same as when selectedItemIndex is -1. I keep the -1 check so that a cleared selection still draws in the default order. Tests should check that after scrolling the selected child draws in the last slot, that the order is still a permutation of 0 to childCount - 1, and that the default order is used when the selection is not visible.